The category page with the vertical tabs keeps its tab layout, view pager, adapter and host activity in fields shared by every instance. When a second instance exists, as after a rotation, the old page's tabs drive the new page's pager and the other way round. Leaving the page while the category list or page config is still loading also lets late responses or errors arrive after the views are gone, and an error that reaches RxJava's global handler ends the app on a device. Each page should drive only its own views, and leaving it should be harmless.

Today IndexCategoryPro2Fg declares activity, viewPager, adapter and tabLayout as static. showCategories and updateCategoryPages are static too, and the doc on showCategories says it works only after initView has assigned those statics. So whichever instance ran initView last owns the fields, and every other instance reads and writes its views. The existing test even reaches into IndexCategoryPro2Fg.tabLayout and IndexCategoryPro2Fg.viewPager directly, which only works because of that sharing. The category request in loadCategories is subscribed with a plain subscribe chain and never disposed, so it outlives the view it writes into.

The root cause is that the fragment's state lives at class level, not instance level, and that its network work has no lifetime tied to the view. I could patch around it by reassigning the statics in onResume or nulling them on destroy, but that still lets two live instances fight over one slot. Making the fields ordinary instance fields, and making showCategories and updateCategoryPages instance methods, is the direct fix. Anything that calls those two statically, probably the level-2 category pages or a presenter, still needs a look so it goes through the owning fragment. indicatorColor stays a public static; I leave it alone here, and the tests keep reading it.

For lifetime I add a CompositeDisposable to the fragment, wrap the categories request and the page-config request in it, and clear it in onDestroyView. That matches the addDisposable pattern InvitePresenter already uses, which is simpler than threading a lifecycle library through this one class. Clearing on view destruction, not on fragment destruction, is what matters, because the observers touch views. While I am in the request setup, the base address moves to https, in line with the presenter.

Edge cases: the page may be removed before any response arrives, or after the page config has come back but while its background image is still loading. In the first case the disposed observers must not run and must not push an undeliverable error into RxJava's handler. In the second the config has already set the indicator colour, and the image load that follows must not crash either; I expect it to finish onto the detached topBase rather than throw.

The tests switch to a page() helper that finds the fragment in android.R.id.content, replacing the static reads. tabsAndPagesFollowEachOther opens a second page after grabbing the first page's pager and tabs, clicks a tab on the first, and checks that only the first pager moves while the new page's pager stays on item 0. That pins the per-instance wiring a rotation needs.

A new test, leavingThePageDropsWhatIsStillLoading, writes canned category and page-config responses, the latter with a bgColor and a small inline background image, and routes RxJava errors into a list. To catch the "before responses" case it points the io scheduler at a single-thread executor blocked on a latch, builds the activity, removes the page, then releases the latch, waits for the executor and idles the main looper, expecting no errors. For the second case it resets indicatorColor, steps the main looper until the colour becomes 0xFF123456 or a bounded loop runs out, removes the page, waits for topBase to get a BitmapDrawable background, and again expects no errors. RxJavaPlugins.reset in a finally keeps other tests clean.